CarConnectClientManager still imports CarConnectClientImpl, MapClientImpl, MediaClientImpl and LogUtil from the old brivaza.internal.sdk.core packages. The rest of the SDK now keeps those classes under the dorlerel.dorlerel.honor_if.dorlerel packages and logs through AutoLog. This leaves the manager pointing at stale locations, so it may not build or stay consistent. It should use the same implementation classes and logger as everything else.

The manager hands out car connect, map and media clients. On a null context, each getter logs "context is null" through LogUtil.error and returns null. It refers to the implementation classes by their brivaza.internal.sdk.core paths. Neighbouring code has already moved to the dorlerel.dorlerel.honor_if.dorlerel packages. CarConnectClientImpl and MapClientImpl already import AutoLog from honor_case, but they take their task helper from brivaza.connect.sdk.core.task.TaskSubmitter. The binder and AbstractAutoOperationService have also dropped LogUtil for AutoLog. So the manager is the file out of step. Its imports probably no longer resolve, or they resolve to copies that are out of date.

The fix is to point the four imports at the new packages: CarConnectClientImpl under honor_for, AutoLog under honor_case, MapClientImpl under honor_int and MediaClientImpl under honor_new. I also swap the three LogUtil.error calls for AutoLog.error with the same TAG and message. I keep the current logic: the null-context early return, the use of CarConnectClientImpl.TAG as the client tag, and the lazy shared instance. I don't add a compatibility shim that forwards LogUtil to AutoLog, because the other files call AutoLog directly. I still need to check that MediaClientImpl really lives in honor_new and that AutoLog has an error(String, String) signature. A test should confirm that each getter still returns null for a null context, and that a non-null context returns instances of the relocated classes.